The shared helper class that every screen leans on has grown into a grab bag. Wake-lock handling, barcode and QR drawing, and preference access all live there under inconsistent names. Screens keep the device awake in different ways: some call a general init routine, others take the wake lock directly. I want the voucher result screen to use the same wake-lock path and naming as the other screens that are being reorganised. Its barcode, QR code and saved-voucher numbering should behave exactly as now, so the new voucher viewer keeps finding the same files.

The reference result screen starts in onCreate with ActivityHelper.initActivity, while Result already takes the wake lock explicitly. From its name, initActivity probably does little more than hold the screen awake, but I still need to check that before dropping it. The wake lock is being moved into AppUtils.acquireWakeLock, and SalesFragment and the new ShowLast20Vouchers already use that. So RefResult should call it too, and the three screens stay consistent. If initActivity turns out to do more, that work has to be carried somewhere explicit rather than lost.

The other calls in this file follow renames in ActivityHelper. encodeBarcode becomes createQrBitmap, and accessPreference becomes accessPref. The name createQrBitmap is a little misleading, because the same call still draws the linear barcode when the type is 0 and the second size is null. The QR code is type 1 with a square of modSize by modSize. I am keeping every argument exactly as it is, for both the referenceRoute branch using Confirm.phoneNumber and the branch using qrText. That way the images come out unchanged, and only the method being called is different. I considered adding a separate barcode method to match the new name, but that is a wider change than this file needs.

Preference access has to keep its meaning. The trailing true reads a value and false writes one, and the key stays "keyPicInd". The picture index logic does not change. A stored "0" starts at 1, values up to 20 are incremented, and anything above 20 wraps to 1, so files run from 1.png to 21.png. The new index is still written before the file is saved. ShowLast20Vouchers parses keyPicInd as an integer and steps backward from 1 to 21. That only works if this screen keeps writing the same key with the same format, so the key name must not drift.

Beyond this file, every other caller of initActivity, encodeBarcode and accessPreference needs updating, or the build breaks. A test should confirm several things. Saving a voucher moves keyPicInd from 20 to 21 and from 21 to 1. The barcode and QR bitmaps for a fixed string match what was produced before. RefResult still holds the screen awake while it is showing.